Two behaviours in the game break play. An incoming call pauses the MIDlet, and on resume the game does not carry on where it was; the running game is disturbed. Also, touching the screen during the crash after a collision starts the game and its background music again. After a call, the same screen and lane should still be there. A tap during game over should do nothing, and the background music should play only once per game.

I think the resume problem is in MainMIDlet.startApp. The platform calls it again after pauseApp, and it runs its full setup each time. It resets the static self-reference and, in this project, the sound player too, so the game that was running is probably thrown away or rebuilt. My fix is a guard at the top: if mDisplay is already set, this is a resume, so return and leave the screens, player and game alone. I prefer that to saving and restoring state, because pauseApp does not destroy anything. The guard lets the objects simply stay. The same guard is probably needed in the sibling project's MainMIDlet, which has the same structure. The second problem is in MainCanvas.pointerReleased. In any state other than PLAYING, it sets PLAYING and plays BACKGROUND_SOUND. GAMEOVER counts as one of those states, so lifting a finger during the crash revives the game and restarts the music. I will exclude GAMEOVER from that branch and keep the start-on-release for the other states.

The test should call pauseApp and then startApp through MIDletBridge while the game is running, then idle. It should assert that the current displayable is the same game object and that the train is still in lane 1. It should also tap once after GAMEOVER and assert that the state stays GAMEOVER. Last, it should check that bg.mp3 appears exactly once in the recorded sounds.